After changing a device's password, the app always shows "Password changed", even when saving the new password to the cloud fails, for example because the session has expired. Users then assume the change is stored everywhere when it is not. The app should report the failure in that case.

Today, in the JAResultListener callback for the cloud update in DeviceModifyPasswordActivity, the UI thread always shows SRC_password_reset_success. It ignores both the status and the IOException it receives. It then sets RESULT_OK with the new password and finishes. The camera already has the new password at this point, so returning the password to the caller and finishing is still correct. Only the message is wrong when the cloud call fails.

I'll treat the save as done only when error is null and status is 1. I also check status for null, because unboxing a null Integer would crash. Otherwise I show SRC_setting_save_failed. status and error must be effectively final so the Runnable can capture them. I'm keeping setResult and finish as they are rather than holding the user on the screen, because the device side has already changed. A test should cover the normal path ("Password changed"). It should also cover an expired access token: the activity still finishes, and the toast reads "Failed to save".